The settings fields read by PainterDialog have names that do not say what they mean. The navigation bar toggle is read as navigationBarMode, the status bar toggle as statusBarMode, the palette choice as usePalette and the active brush as brushType. Other reader classes refer to the same settings under different names again, such as firstFlag/secondFlag and themeMode/backgroundMode. I want every caller to use one descriptive name per setting so the code agrees with itself and is easier to follow, with no change in behaviour.

PainterDialog reads these four fields, among others, from its settings object. On setup it checks navigationBarMode == 0 to apply immersive flags (4098) and a visibility listener to the decor view. It checks statusBarMode == 0 to set FLAG_FULLSCREEN (1024). When picking a color it branches on usePalette, and applyColor switches on brushType, with cases 0 and 2 visible here. These names give no hint of what a 0 value means. The same settings are reached elsewhere under unrelated names, so one concept has several labels across the code.

The plan is to rename the fields to showNavigation, showNotification, usingPaletteColor and selectedBrush and update every reader. I am keeping the int comparison against 0 exactly as it is and not turning these into booleans. Other callers, such as ReaderViewSwitcher, ReaderTouchHandler, BookmarkClickListener and ReaderClickAction, pass the same == 0 tests into setupWindowFlags or the HighlightSheet flags. Changing the type would touch stored values and every call site, which goes beyond a rename. The related renames in those classes, such as layout to readerValue and the highlight store accessor, belong to the same cleanup and land at the same time so the build stays consistent.

Because this is purely a rename, the risk is a missed reference, and the compiler catches that. Persistence or reflection that uses field names as string keys still needs a look. If values are serialized by name, stored settings could silently fall back to defaults. A test should check that a settings value of 0 for each bar field still produces the fullscreen and immersive flags, that the palette branch still indexes paletteColors, and that applyColor still updates the same opacity and color indices for each brush type.